Several Tangram home-screen views take the same collection helpers from different packages. One imports them from the yxcommonbase collection package, another from its base package and another from its util package. The views should all use one shared collection utility, so the dependency on those library classes can be reduced and the behaviour is the same everywhere. The boards' rendering must not change.

This board view calls a collection helper twice. In bindModule it uses size on hotSellModule.categoryList and returns early when the module is null or has fewer than 10 categories. It then clears itemHolders and checks isEmpty on it before building the fixed slices: 0–1, 2, 3–5 and 6–9. Both calls currently go to CollectionUtils from the yxcommonbase collection package. Sibling views reach the same helpers through the base and util packages. I want all of them on util.collection.CollectionUtils2. The simplest version is to change the import and the two call sites and leave the logic alone. I won't fold the always-true isEmpty check into the surrounding code, because that is a separate cleanup.

The one edge that matters is null handling. The guard relies on size(null) returning 0, so a null categoryList reaches the early return and never reaches subList. CollectionUtils2 probably behaves the same, but I still need to confirm that size and isEmpty both treat null as empty. A test should pin down three cases: a null list, 9 entries leaves the board untouched, and exactly 10 entries builds the four slices. The other holders that use the old helpers need the same swap.